When a post in the post window has no description, the placeholder does not display properly. "<Aucun contenu>" is read as a markup tag and is not shown as text, and the line breaks are lost. Readers should see the placeholder text, on separate lines, pointing them to the 'Lire la suite' button.

When the billet's description is empty, the code builds vWD_sCorps from the literal "<Aucun contenu>", then CR/LF pairs, then the hint about 'Lire la suite'. It passes that through GWDCPpFluxRSS.fWD_billetHTML into mWD_HTML_CONTENU. The fWD_billetHTML step inserts its input as HTML. That means the angle brackets make "Aucun contenu" look like an unknown tag, which probably disappears, and the \r\n breaks collapse into whitespace.

I won't escape inside fWD_billetHTML, because the non-empty branch relies on it to pass real feed HTML through. The fix belongs in the placeholder: I'll write it as HTML directly, with &lt; and &gt; around "Aucun contenu" and <br> where the CR/LF pairs were, and I'll update the comment to say so. The other branch stays as it is. A test should open the billet whose description is missing and check that the rendered content shows the literal "<Aucun contenu>" followed by the 'Lire la suite' hint on separate lines.